The album page binding still uses the old resource holders for its layout and view IDs, and an old view-binding helper. The rest of the album screen now resolves resources through the shared `R` class. The binding needs to follow suit so that the album screen compiles and inflates correctly.

Today `AlbumPageBinding.inflate` inflates the page from `Layouts.album_page` with no parent. It looks up the tab strip with `Ids.tabs_album` and the pager with `Ids.vp_album`, using `findChildViewById` from `app.viewbinding.ViewBindings`. It returns a binding only when both views are found. The neighbouring album files are moving to `res.R`. The activity, for example, switches to `R.id` and `R.layout`, the item holder already uses `R.id`, and the activity reads `binding.rootView`. So this binding has to resolve the same resources the same way, or the IDs won't line up. I also switch to `androidx.viewbinding.ViewBindings` for the child lookup. I'm not adding an alias or shim, because that would keep two sources of IDs alive.

The lookup and null-check flow stay as they are. Only the resource references and the helper import change. I still need to confirm that `R` actually defines `album_page`, `tabs_album` and `vp_album`. I also need to check that the androidx helper behaves like the old one for missing views. A test should inflate the page and check that both views are non-null and the root is a `LinearLayout`.